Update downloads do not clean up properly in two awkward cases. With speed display on, a chunked download that sends no length may keep speed updates running after it ends. With several threads, a failure in only one block may not be reported. Both cases should end cleanly, with the failure toast and no install.

The test server in `answer` returns 500 for every ranged request to `/broken`. So `noLengthAndFailureToasts` only covers a download where every request fails. It never covers one bad block among good ones, which is where a multi-threaded updater can hang or treat partial data as complete. I am narrowing the 500 to ranges that start with "bytes=0-". Then `/broken` with `setThreadCount(3)` fails only its first block and serves the others. The test still has to see the `R.string.o` toast and no started activity, so a single failed block must fail the whole update and never launch an install.

For `/nolength`, I am turning on `setShowSpeed(true)`. After the `R.string.t` toast, I assert that the main looper's next scheduled task time is zero, which probably means no speed tick is still queued. The speed display should either not start without a known length or stop at completion.

The service and downloader code probably needs matching changes. I still need to check how blocks report failure and how speed ticks are cancelled. Keeping both cases in one existing test reuses the running-service path the test already checks.